When a player taps a push notification while the game isn't running, the game opens but the notification's data, such as a gift, is ignored. The game should pick up that message at launch and handle it like any other received one. Without a notification, nothing should change.

Right now the onCreate path in AppCompatMainAct tells the SDK the game name through DBTEnterGameManager and then moves on to the privacy confirm page. It never looks at the start intent. When a notification is tapped with the app in the background, the system launches the activity with the message's data in the intent extras. The messaging service never sees it, so the data is lost. FCMManager already has receiveMessageFromBundle, which stores the message for the game. The fix is to hand it the launch extras.

The guard matters. Most launches carry no extras, or unrelated ones, so I gate the call on isValidFCMBundle(getIntent().getExtras()). That check probably copes with a null bundle, but I should confirm. I place the call right after onEnterGame and before the privacy callback, so it runs on every start without waiting for consent. The test should check two things. A plain launch stores nothing under GLOBE_INTENT. A launch carrying google.message_id, FCM_TYPE and related extras stores the message.